The department picker crashes in two situations. The first is when the department list comes back with an entry whose spell code is missing or empty. The second is when the request finishes after the screen has already been closed. The list should still load in both cases. Entries without a usable spell code should be grouped under "#", and a late response should be ignored quietly instead of crashing.

Today `filledData` takes `sortModel.getSpellCode()` and calls `toUpperCase()` on it, so a null spell code throws right there. An empty one gets past that call but then fails on `substring(0, 1)`. The existing comment even admits each entry needs at least one character. I'll normalize the value with `StringUtils.processNullStr`, which probably turns null into an empty string; that helper's behaviour needs a check. An empty code then yields a sort letter of "#" rather than a substring, and that is simpler than skipping the entry or rejecting the whole list. The regex branch that handles non-letters stays the same.

The second crash is in the API callbacks. Both the success and failure paths call `iView` directly, and `iView` is presumably cleared when the view detaches. On success I still assign `dataList` but return before `filterData("")` and `dismissProgress()` when `iView` is null. On failure I guard only the `dismissProgress` call, and the toast still shows. Tests should cover a null spell code, an empty spell code (both get "#"), and responses arriving after detach.